Pulling up at the bottom of a paged list, such as the orders or the gold-coin records, does not fetch the next page. Only the first page of items ever appears, and older orders and records cannot be reached. Pull-up and a programmatic load-more on these lists should load and append the next page. The same app-wide setup already makes pull-down refresh work.

In the App setup, SmartRefreshLayout gets a default header creator that makes a ClassicsHeader. The comment next to it says the lists' pull-down, and PageRefreshLayout.refresh, reload only through a header. No default footer creator is set. Load-more seems to have the same dependency: without a footer, the pull-up gesture or autoLoadMore probably has nothing to drive it, so the next page never loads. That would explain why a list stops at its first page.

The fix that matches the existing code is to register a default footer creator that returns a ClassicsFooter, placed next to the header setup, and to extend the comment to cover pull-up. Giving every list layout its own footer would touch many screens and could miss some. Tests should load a first page, wait for the refresh state to settle back to None, call autoLoadMore, and check that the remaining items are appended. Examples are order lists growing from ten to twelve, and coin records growing from twenty to twenty-six.